The mail-write preprocessing step starts four parallel loads: the certificate key, the sender list, the mail setting, and the personal-encrypt setting. Today it passes repository helper objects straight into withContext as if they were coroutine contexts or blocks. The repository layer is being reworked into plain suspend functions, and this caller no longer fits it. Preprocessing should use the reworked repository calls. It also needs to handle a mail setting or encrypt setting that comes back empty, instead of assuming a value is always present.

Right now mailPreprocessCoroutine launches four async jobs, and each one wraps a repository helper in withContext(Dispatchers.IO, ...). The helpers are CreateCertKeyCoroutine, RequestSendersCoroutine, MailSettingLambda and PersonalEncryptSettingFetch, and each is built from model.repository2. The encrypt setting is only requested when OfficeApp.loginUserData.isPersonalEncryptEnabled is true, and the code keeps that gate. Passing objects as a second withContext argument ties the call sites to how those types are declared. The repository side is moving to ordinary suspend functions, so the old class-style names go away.

I'll call each one inside a normal withContext(Dispatchers.IO) { ... } block. createCertKeyCoroutine and requestMailSetting take the repository as an argument, requestSenders is an extension on it, and PersonalEncryptSettingFetch stays a type that now exposes fetch(). Plain suspend calls keep the dispatcher explicit and read as ordinary code. That beats keeping lambda-typed wrappers around only to satisfy the odd withContext usage. The new functions can return null for the mail setting and the encrypt setting, so I'm widening those Deferred types to ResponseMailSetting? and ResponsePersonalEncryptSetting?. certKeyDeferred stays Deferred<String>.

Further down the function, wherever mailSettingDeferred and encryptSettingDeferred are awaited, probably needs null handling now. I still need to look at what the model does when a setting is missing. The repository file has to declare the new functions, and any other callers of the old names need updating. A test should check that all four loads run on IO, and that the encrypt setting is skipped when personal encryption is disabled. It should also cover a null mail setting or encrypt setting, and confirm that preprocessing doesn't crash in that case.